In the callback dispatcher that handles the add-to-cart popup and image-picker results, toasts and the threading of the goods request go through short, unclear helper names. Nobody reading the code can tell which message shows for how long, or on which threads the request runs and delivers. Route these calls through the project's named toast utility and the standard RxJava scheduler calls. Behaviour must stay exactly the same: the offline message, the too-many-images message with its count, and main-thread delivery of the request result.

The popup handler checks the network before the login, as its own comment says. When offline it calls `u0_2.c` with the network message and never reaches the cart logic. When online and logged in, it builds a request with the `goods_id` param and runs `build().d(r5.c_2(2)).d(sf.a_2.b)`, then `.i(yo.e_2.b).e(oo.b_2.a())`, then subscribes `observer`. The picker branch calls `u0_2.a(1, ...)` when `clipData.itemCount` is greater than `picker.e`. Those last two chain calls are probably subscribe-on-io and observe-on-main-thread, and `u0_2` is probably a toast wrapper. I want to confirm both before I rename anything, because a wrong guess would move the observer off the main thread or change how long a toast stays up.

I'll swap in `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. I won't add a shared transformer helper, because the chain stays readable and this is a one-off. The two `d(...)` transformers I leave alone, since I don't yet know what they do. For the toasts, `u0_2.c` becomes `ToastUtils.showShort`. `u0_2.a(1, ...)` becomes `ToastUtils.show(1, ...)` so the leading int argument carries over unchanged. I need to check that `utils.ToastUtils` really has both overloads with those meanings, and that the project depends on RxJava3 and its Android schedulers artifact.

The imports have to change with this: drop `d4.u0_2` if nothing else in the file uses it, and add the two rxjava3 scheduler imports and `utils.ToastUtils`. A test should pin down three things. Offline, the network message appears and no request is built. Selecting more than `picker.e` images shows the limit message with that count. The goods observer receives its callbacks on the main thread.